In MyQrCodeFragment's QR code generation, the encoding hints table is named `hst`. The name says nothing about what the table holds, so the encode call is harder to read. Give it a name that says it carries encoding hints. QR output must stay exactly the same.

When url is non-empty, the generator builds a Hashtable from EncodeHintType to String and puts CHARACTER_SET set to "utf-8" in it. The comment explains this is so non-ASCII text encodes correctly. The table is then passed as the last argument to QRCodeWriter().encode along with url, BarcodeFormat.QR_CODE, width and height. The only problem is the name `hst`, which reads like an abbreviation of the type rather than a description of the contents. ZXing's own API calls this argument hints, so I'm renaming the variable to `hints` to match.

The variable is local. Only its declaration, the put call and the encode call refer to it, so those three uses are all that change. Nothing else in the method or elsewhere depends on the name. Behaviour stays identical: same charset value, same encode arguments, same pixel buffer. The comments can stay as they are. No new test is needed, though an existing check that a known URL still produces the same matrix would confirm nothing shifted.